In AppDescriptionActivity, loadAppDescription holds the description WebView in a variable called `tv`, which reads like a TextView and misleads readers. Give it a name that says what it holds, matching similar naming cleanups elsewhere, and keep behaviour exactly the same.

Right now loadAppDescription looks up R.id.webView as a WebView and stores it in a local named `tv`. It then calls loadDataWithBaseURL with a null base URL, the processed APP_DESCRIPTION preference, "text/html" and "utf-8". The name is the only problem. `tv` is the usual shorthand for a TextView, so anyone reading it may think plain text is being set rather than HTML being rendered. I'll rename it to `webView` to match the view id and its type. HomeActivity's profileImg2 and EventsMapFragment's strDate are getting the same kind of clarifying rename.

This is a rename only. The load call keeps the same arguments, and I'm leaving the comment about the `!!` throwing and the null base URL as it is, since changing those is not the aim here. The local is used only inside this method, so nothing else needs updating. A test can't really pin down a local rename. The thing to check is that the description still renders exactly as it did before.